The layout code refers to shared arrangement and scroll helpers through opaque names such as `gv.d`, `gv.b_2`, `gv.Q` and `gv.K`. These names say nothing about what they do, so column and row layouts in the vehicle and content screens are hard to read and maintain. The same helpers should be reachable under clear, descriptive names, and rendering should not change.

Right now every column in these composables builds its measure policy with `MeasurePolicy.column(gv.d, Keys.start)`, and every row passes `gv.b_2` into `hc2.a` along with a vertical alignment and 48. In the vehicle form, the scrolling column is wrapped in `gv.Q(..., gv.K(composerImpl))`. The `gv` holder is a grab bag, and a reader has to chase each member to learn that it is the top arrangement for columns, the start arrangement for rows, vertical scroll, or remembered scroll state. The fix is to reach these through descriptive homes: `Commons.columnTop`, `LayoutSupport.startArrangement`, `LayoutSupport.verticalScroll` and `LayoutSupport.rememberScrollState`.

I am only repointing references, so the values must stay the same objects or behave identically. Otherwise spacing or alignment would shift quietly. Each call site across the files that use `gv` has to move together. Whether `gv` can then be trimmed still needs a look. A screenshot or layout test of these screens should show identical placement and scrolling before and after.